The search detail screen no longer matches the shared helpers it calls. It reaches the Retrofit client and the age-code helper through accessor names that those classes probably no longer expose, so the screen likely fails to build. Its calls should use the names the helpers actually provide, and search behaviour should stay the same.

SearchDetailActivity sets its default ageStart from CodeCalculator.INSTANCE.getDefaultAgeStart(). The age1 branch of the radio listener sets it the same way, and both pair it with ageEnd = 29. The search request goes through RetrofitClient.INSTANCE.getApiForActivity(this).searchUsers. Other activities are being moved to RetrofitClient.instance, and MultiMessageEditActivity moves its minAge default to CodeCalculator.INSTANCE.getCodeValue(). So the old accessor names on these shared classes are probably no longer valid. The fix is to rename the references, not to add compatibility aliases back to the helpers. Aliases would keep two names for one thing, and several callers are already switching over.

The field initializer and the age1 case must both use getCodeValue(). The doc comment says the defaults match the first age button, so a search made without touching the radio group must use the same bracket. I leave ageEnd at 29 and keep the rest of the search call unchanged. A test should check that the default ageStart equals the value the age1 selection sets. It should also check that the search request still goes out with the token and the search model.